The download tests check too little. After a finished download, the rating sheet test only confirms the main window still holds its screens. Nobody closes the sheet, and nobody checks that the home screen is usable again. The in-browser test sends one video through the page bridge and compares bytes only. It never checks the sheet's title, the saved name, the folder or the extension. It never tries a second video from another site, and never checks link history. I want these tests to confirm what a user actually sees and gets, so regressions in naming, location or history are caught.

Right now the rating-sheet test waits for `main.rateSheet` to show and then asserts that `R.id.navHostFragment` can be found. That proves almost nothing. The sheet could cover the home screen, or fail to close, and the test would still pass. What I care about is that the sheet holds its own views, that its done button closes it, and that the home screen's link field is visible after that. So I'll press `R.id.doneButton`, assert the sheet is no longer showing, and call `shown()` on `HomeFragment`'s `etLink`. That checks for real that the screens stay in the main window.

In the browser test, the page area is marked as on screen through the WebView's parent. The comment explains why: Robolectric's WebView takes no frame, because its setFrame goes to the missing Chromium provider. The hub test is moving to `web.shown()` on the WebView itself. Probably the shared test setup now lets the WebView take a frame, though I still need to confirm where that happens. If it holds, I can assert on `browser.binding.webView` directly and drop the workaround and its comment.

The one-video check is the real gap. The sheet's title is never read. The saved file is found only as "the single download". Its folder and extension go unchecked. I'll wrap one report in a local helper. It calls `bridge.scriptData` with a file, site and title, waits for `downloadDialog`, and asserts `R.id.sheetTitle` shows the title. It then presses `R.id.sheetDownload` and waits until the download count grows. It finds the entry whose `fileName` equals the title. It checks that the bytes match the served file and that the parent folder matches `DownloadStarter.getDownloadDirectory()`, comparing canonical paths since temp paths may go through symlinks. It checks that the path ends in ".mp4". Then it dismisses the dialog.

There are a few edge cases. I wait on "size grew past the earlier count" rather than "not empty", because the second report starts with one entry already saved. Dismissing the dialog at the end matters for the same reason. If the first dialog were left showing, the second wait on `isShowing` could pass at once, before the new report arrives. Looking the entry up by title instead of calling `single()` keeps the check correct with two rows. The second video is "other.mp4", which I write into the served folder with seeded random bytes, so the byte comparison is repeatable and differs from the first clip. Using a different site ("Vimeo" against "Facebook") probes whether the sheet and the saving depend on the site field.

I also want to pin down link history. Both videos come from the same page, so history should hold that page's URL exactly once. I'll compare `repository.getLinkHistory()` against a list of just `browser.lastUrl`. That catches both a missing entry and a duplicate added per report.

For support, I need imports for `assertFalse` and `DownloadStarter`. `TextView`, `Random`, `CompletedDownload` and `folder` are probably already available in this test class, but I'll check. I'll put the repeated `runBlocking { repository.getDownloads().first() }` into a small local function so the waits stay readable.